On the damage report attachments screen, tapping "add repair bill" opens the bottom sheet with the general bills title. Users cannot tell which kind of document they are adding. The sheet should carry its own repair-bill title, just as the bills and police protocol sheets carry theirs.

This screen also still uses the deprecated lifecycle helper to get its view model. It calls getters and setters that are now plain Kotlin properties on the shared attachment base and the view model. The screen should build cleanly against those APIs and keep its behaviour.

The fragment has three click targets: bills, repair bills and police protocol. Each one records the chosen attachment type and opens a bottom sheet with a title. The bills and police protocol handlers pass their own strings. The repair bill handler passes the bills string too, so its sheet is labelled wrongly. That is a plain copy slip. The fix is for that handler to pass the repair-bill string. I still need to check that this resource exists for every locale the app ships.

The rest of the work is keeping this fragment in step with the shared code. It gets DamageReportViewModel through ViewModelProviders.of. It uses the parent fragment on a tablet when a parent exists, and otherwise the activity. ViewModelProvider built with a single owner gives the same scoping as ViewModelProviders.of without a factory. So I construct it directly with parent or checkNotNull(activity) and keep the branch as it is. The comment about per-report scoping and about checkNotNull throwing on a detached fragment stays true. The sibling subsidy request fragment and the form summary fragment make the same switch. The summary fragment keeps its factories.

The fragment calls getLastSelectedType and setLastSelectedType on the attachment base. It calls getFolder on the view model. Those now read as the properties lastSelectedType and folder, so every use becomes property access or assignment. This affects the click handlers, the restore block, getFileName, storeFileNameAndUri and getRowContainer. The getFolder override from the base stays an override. Only its body reads viewModel.folder.

One trap is in the restore block. It saves the current type in a local, switches the type while it re-adds rows for each non-empty list, then puts the saved value back. The local was named lastSelectedType. Once the property has that same name, the local would shadow it. The final "restore" would then try to reassign a val instead of writing the property. I rename the local to currentType. That keeps the intent clear and the assignment pointed at the property. The order stays bills, then repair bills, then police protocol. Each addRow runs while the matching type is set, so getRowContainer sends each row to the right container. The type the user had selected before restore is put back afterwards.

The edge cases stay as they were. getFileName numbers the next file one past the stored count for the selected type, and an unknown type gives 1. storeFileNameAndUri stores nothing when no known type is selected. getRowContainer returns null for an unknown type. All of these now read the property, and their logic does not change. The other fragments that use setter, getter and property syntax probably come from the same conversion of the shared Kotlin classes. Anything else that still calls the old accessors needs a look before this builds.

A test should tap the repair-bill target and assert that the bottom sheet title is the repair-bill string, not the bills string. It should also check that the other two titles do not change. For restore, it should put entries in all three view model lists and set a type beforehand. After view creation, each row should be in its own container and the selected type should equal the one set before. A further check should confirm that on a tablet with a parent fragment, the fragment and its parent share one DamageReportViewModel instance.